The news ticker reads its headline through a Device accessor named getViewX, which says nothing about what it returns. The same goes for several catalog lookups. Callers should get the headline and catalog data through names that say what they return, so the code is easier to read and maintain.

Today the ticker in BorderFrame both draws and measures its scrolling text with Device.getViewX(). In that method, scrollPos is 8.8 fixed point; when the whole-pixel position falls below minus the string width, it wraps back to the screen width shifted left by 8. getViewX simply returns newsTitle, the same as getNewsTitle. So we have two accessors for one value, and the opaque one is what the drawing code uses. I'll point both the draw call and the wrap check at getNewsTitle and drop getViewX. Keeping an alias would only keep the confusion alive.

Because the draw and the width check must measure the same string, I change both together. Otherwise the wrap point could drift. ScrollBackground's debug ticker uses the same pair of calls, so it switches at the same time. The DeviceTest assertion that compared the two accessors has to go, but the checks on hasNews and on a non-empty title stay in place. The catalog accessors get clearer names in the same pass.